When a template is imported from the cloud and then published again, decimal columns such as the upload date (stored as a day number) come through wrong or get cut to whole numbers. Decimal and boolean values should survive the round trip whole, so dates and similar fields stay correct across devices.

In ProcessCommands, when a value from the spreadsheet record is turned into SQL text, the only numeric case that gets a value is where slice is an Integer, and that value comes from ssrecord.getInt(strColumn). A Double, Long or other Number matches no branch, so strValue keeps whatever it held before, probably an empty or NULL default. A Boolean is not handled either. A julianday decimal such as dateuploaded is lost that way. The fix is to accept any Number and write it with String.valueOf(slice), so the fraction and large values are kept. A Boolean becomes "1" or "0", to match how SQLite stores it. The same block appears twice in this file, and both copies need the change.

On the device side, cData currently sends FIELD_TYPE_FLOAT columns through getInt, which also drops the fraction. That needs its own FIELD_TYPE_FLOAT case that uses getDouble. The test should set dateuploaded to a julianday value on the server and import it. It should then check date(dateuploaded) locally, publish again, and check the same date on the server.